Several constructors pass plain nulls wrapped in redundant type casts, such as (String) null and (List) null, and at least one dialog declares a local it never uses. The cleanup should make this code read clearly and compile without warnings, without changing behaviour.

Three OptionItem constructors call setup with a null label cast to String and, in two of them, a null options argument cast to List. AspectChoice does the same with its label. These casts only matter if setup is overloaded so that a bare null would be ambiguous. I believe each class has one setup of that arity, but I still need to check that before dropping the casts. If there is a second overload, the compiler rejects the call, or it could pick a different method, and then the cast has to stay. In RateDialog.onCreateDialog, tag is assigned from getTag() and never read, so I can remove it. getTag() only returns the fragment's tag, so that removal has no effect.

This is purely cosmetic, so there is no new behaviour to test. The checks are that the project compiles and that each constructor still reaches the same setup with the same arguments. The existing constructors that take a label are untouched. Other files probably carry the same redundant-cast pattern and need a look.